ECG data point indexes come out negative once the high byte is 0x80 or above. A sequence of 0x8000 or higher is read as a negative number instead of counting up to 0xFFFF. Saved points and missed-data replies then carry wrong indexes, so recovered points don't line up with their groups.

In EcgDataPointDao the index is put together from two bytes. The low byte datapoint[2] is masked with 0xFF, but the high byte is shifted left by 8 as a signed Java byte. For a heartbeat point that high byte is datapoint[3], and otherwise it is datapoint[0]. When that byte is 0x80 or more, sign extension sets all the upper bits and dataIndex turns negative. The comment even describes this as intended, but a sequence counter should run 0 to 0xFFFF. ServiceGetECG_MissData makes the same mistake when it reads seq from data[3], so I'll mask the high byte with 0xFF in all three places. I'll also fix the comment. The endrawdata[16] flag handling stays as it is. While in the service, onDestroy unregisters from the bus but never stops its timer, so I'll call stopTimer() there too.

Tests should check that 0x34/0x12 still gives 4660. They should also check that a high byte of 0x80 gives 0x8000 and that 0xFF/0xFF gives 0xFFFF, for both point types.